The team wizard test always keeps the first robot offered as leader, so choosing a different leader by swiping the leader list is never exercised. The test should swipe to the second robot and check that the resulting team is led by it. The swipe gesture that the animal-tag test already uses should be shared rather than copied.

A quick-swipe helper already exists as a private static in AmicoHomeTest. It dispatches an ACTION_DOWN at the list's centre, then five ACTION_MOVE events that each step a twentieth of the first child's width to the left, then an ACTION_UP. After that it waits up to 5 seconds for the RecyclerView to return to SCROLL_STATE_IDLE. TeamWizardTest now needs that same gesture on the leader list. Copying it into a second test class would duplicate it, so I'm moving it into Screens as a public static swipeToNext(RecyclerView). Screens is already the shared helper class for screen actions. I'll rename the parameter from "pictures" to "list" and the doc wording from "picture" to "item". AmicoHomeTest then calls Screens.swipeToNext, and its SystemClock and MotionEvent imports move into Screens.

In the wizard, the list has to have laid out a child before the swipe, because the step width is read from getChildAt(0). So after the leaders appear I'll settle for 500 ms first. The test then pins down that the team North is led by Back lawn, with Front lawn as its member. The comments in that test need updating to match.